The client renderer overrides for Pacifista dugongs, wandering dugongs and humandrills do not hook into the game's rendering. Pacifista dugongs should render without their eyes layer, wandering dugongs without the scars layer, and Pacifista humandrills should use the Pacifista texture. Their render and texture overrides are declared under names the base renderers in this environment do not use, so the client events class probably fails to build or never takes effect. The Pacifista visuals must actually appear in game, and the client code must load cleanly for the integrated test world that registers these client events.

These renderer subclasses already reach into their parents through the name `f_115291_` for the layer list. That means the renderer base classes in this environment expose members under those `m_`/`f_` style names. Yet the overrides are written as `render(...)` and `getTextureLocation(...)`, each marked `@Override`, and the lambdas call `super.render(...)`. If the parents only declare `m_7392_` for rendering and `m_5478_` for the texture, those annotations probably fail to compile. Even without them, the methods would be unrelated new methods that the game never calls. So the skipped layers and the texture swap never happen.

The fix is to override the names the parent actually declares. I'll rename the render overrides in `PacifistaDugongRenderer` and the wandering-dugong renderer to `m_7392_`. I'll rename the humandrill texture override to `m_5478_`. The `super` calls inside the lambdas passed to `renderWithSkippedLayers`, and the humandrill fallback `super.m_5478_(entity)`, need the same names, or they'd call something the parent doesn't have.

`PacifistaDugongRenderer` also extends the raw `DugongRenderer` while declaring its own `T extends AbstractDugongEntity`. With the raw supertype, the override has to take `AbstractDugongEntity`, and `T` is pointless. I'll extend `DugongRenderer<T>` instead, so the render override takes `T` and the `super.m_7392_` call type-checks against the same parameter. That matters because the lambda is typed by the callback interface's `T`. I could have dropped the type parameter and kept the raw type, but that leaves unchecked warnings and a parameter type that doesn't match what the generic parent expects. I still need to check that `DugongRenderer` is actually generic in a compatible way. The wandering renderer and humandrill renderer already name concrete entity types, so only their method names change.

A test should pin down the behaviour that was silently lost. Rendering a Pacifista dugong should skip `EyesLayer`. A wandering dugong should skip `WanderingDugongScarsLayer`. A Pacifista humandrill should resolve to `PACIFISTA_HUMANDRILL_TEXTURE`, and a normal humandrill should get the parent texture. The `TestWorld` setup registers `DugongTrainerClientEvents` on the mod bus, so at minimum that class must load and build without error.